The add-to-favourites row handler can't stand on its own. It reaches the screen only through the activity's FavListCallback wrapper, depends on the screen's private view model, and doesn't build against the nullable phone and type fields on TopUpModel. It should work directly with AddToFavListActivity, build cleanly, and keep exactly the same row behaviour.

Right now FavListItemCallbacks is built with an AddToFavListActivity.FavListCallback and goes through outerListener.activity for everything. That covers the empty-name toast, storing selectedIndex, the activity passed as both lifecycle owner and callback to apiAddToFavContact, and the activity handed to the view holder. The wrapper adds nothing but one indirection. I'll have the class take the activity itself and use it everywhere outerListener.activity appears.

Inside with(activity) the code calls viewModel, so the activity's FavContactApi property has to become public. The activity also needs to import FavListItemCallbacks and construct it with this. Whether FavListCallback is still used anywhere else needs a look before I delete it.

TopUpModel's phone and type look to be nullable now, while apiAddToFavContact probably wants non-null values. I'll assert them with !! rather than quietly skipping or defaulting. A row with no phone or type shouldn't reach this handler, and failing loudly beats sending a half-filled request. operator I'll pass through as it is.

The behaviour must not change. A blank or whitespace-only name shows the name_empty toast and sends nothing. Otherwise selectedIndex is set to the row position before the request, and the name goes out trimmed. A test should check all of that, plus that the activity is passed in both the owner and callback slots.